When a participant opens a time-use survey from the study info screen, the app only shows a "survey unavailable" toast and nothing else happens, so those surveys can't be answered at all. Opening a time-use trigger should bring up its time-use grid, so the participant can fill in their day.

Right now startSurvey in MyStudyInfoActivity checks trigger.isTimeUse first. For time-use triggers it shows the survey_unavailable toast and returns. Every other trigger gets an Intent to SurveyActivity, carrying the study id, survey id, trigger id and the rest of the extras. The new TimeUseActivity reads those same SurveyActivity extras, such as STUDY_ID_KEY. It then runs SurveyActivity itself for each span the participant answers. So I don't need a separate launch path with its own extras. I just pick the target class from isTimeUse and keep building the intent the same way, which keeps the two branches from drifting apart.

I still need to confirm that TimeUseActivity is declared in the manifest. I also need to check that it reads every extra startSurvey puts, including the trigger JSON and the linked-time values. A test should open a time-use trigger from the study screen and assert that the started intent targets TimeUseActivity with the study, survey and trigger extras. It should also check that a normal trigger still goes to SurveyActivity.